When the swap gallery state is copied with a field mask, two pieces of state are lost: whether the swap result has been shown, and the swap result itself. Equality checks also ignore both of them, so a state that differs only in its result compares as equal and may never be re-emitted or re-rendered. Copies must keep both values, and equality must take both into account.

The mask-based copy builds each new field from either the incoming state or the receiver, depending on keepMask. It then calls the long constructor, passing state.pickerData, state.effectGeneratedSet and the other carried-over fields directly. That constructor has no parameters for resultShown and swapResult, so every copy falls back to whatever defaults it gives them and silently drops the current result. The equals method walks every field down to needShowAddHintBubble and imageFaceData but never compares resultShown or swapResult. Two states with different swap results can therefore compare equal, which probably lets a state holder treat a real update as a no-op.

The least intrusive fix is to keep the existing long constructor call as it is and wrap it in the constructor that takes a base state plus resultShown and swapResult. I pass state.resultShown and state.swapResult, the same way other unmasked fields come from state. That way no mask bits need to be renumbered and the meaning of the masked fields does not change. I still need to check that this wrapping constructor copies every other field unchanged. In equals I compare resultShown with != and swapResult with Intrinsics.areEqual so a null result is handled. hashCode probably needs the same two fields, and so does parceling. A test should copy a state that has a result and confirm the result survives, and should confirm that two states differing only in swapResult are not equal.